The Jce response and request classes decode through JceInputStream methods with opaque one-letter names like a and b. Readers can't tell what each call does. These call sites should use descriptive stream method names, so the decoding logic is readable and stays consistent across the many generated structs.

Right now GetFollowFanCountRsp.readFrom restores lFanCount through jceInputStream.a(this.lFanCount, 0, false). The Parcelable creator hands the parcel bytes to a fresh stream through jceInputStream.a(bytes). The same letter a stands for both a typed field read and buffer setup. Elsewhere, a and b are overloaded across structs, lists, maps and strings, so the name alone doesn't say what happens. I'm switching the calls to read for field decoding and wrap for attaching the buffer. Those match what the calls actually do. The stream class probably needs these names as real methods or aliases, which I still need to check.

The semantics must stay the same. When tag 0 is absent, the optional read still yields the current value, so a new instance still gets 0. Sibling classes such as GetFollowStatusAndFanCountRsp, GetFollowRelationRsp, CommonReq and the list and map readers need the same renaming. The string read becomes readString, since an overload on tag and required flag alone would be ambiguous. A round-trip test through writeToParcel and createFromParcel should confirm that lFanCount survives, and that it stays 0 when the tag is missing.